The posted callback that opens a Taobao link keeps the activity in a one-letter local named `a`. That makes the block hard to read and review next to the surrounding code. The local should get a descriptive name, and the behaviour should stay exactly as it is now.

Inside the runnable posted through `deliver`, the code copies the `activity` field into a local `a` and returns early if it is null. It then rewrites the `https:` scheme to `taobao:` with `replaceFirst` and starts an ACTION_VIEW intent flagged with FLAG_ACTIVITY_NEW_TASK. If that throws, it falls back to `IntentNavigator.openUrl(a, url)`. The copy into a local is deliberate: it reads the field once, so the null check and both later uses all see the same reference even if the field changes while the callback runs. I want to keep that snapshot pattern and only rename `a` to `currentActivity`.

I am not switching to reading `activity` directly at each use, because that would bring back the window where the field could become null between the check and the call. All three uses have to be renamed together: the null check, `startActivity`, and the `openUrl` fallback. A missed one would simply fail to compile. No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of the fallback path, if there is any, should still pass unchanged.